On the Volatility tab, the Term Structure view in the stats workshop has no automated check that its details area actually fills in after a symbol is entered. A regression there, such as the ATM implied-volatility readout never appearing, would go unnoticed. I want a UI test that enters SPY, switches to the Term Structure tab and confirms the details include an ATM IV line.

The test class drives the real UI. It opens a tab, awaits a `StatsPanel`, types into it with `enter`, and reads components back through `find` and `labels`. The existing surface test stops at the 3D plot's z-axis range, and nothing checks the term structure view living inside the same `StatsPanel`. Probably the term structure details (bound values and the ATM value) are filled in on the EDT or after the data loads, so the check has to poll rather than assert at once. I follow the same pattern: open "Volatility", await the panel, and enter "spy" on the EDT. Then I locate the `TermStructurePanel` inside it and select the "Term Structure" tab by title through `indexOfTab`, so the test does not depend on tab order. Selecting it may matter if the panel only renders or fills its labels when it is visible.

For the assertion I await, reading on the EDT, any label in the term panel that starts with "ATM IV: ". Null label text has to be skipped. I don't pin the exact number, since it depends on quote data. Only an import of `TermStructurePanel` is needed, and no production code changes here.